The backup upload step in the dispatching callback is out of step with the types the rest of the app now uses. It still expects the older backup source model and the file store's old save call. The update-content work request builds its constraints with a project-local constraints class and a project-local set helper instead of the WorkManager and Kotlin ones. The callback needs to line up with the current backup upload model and the androidx work library. After a backup file is uploaded to its URL, the next step should still receive that backup's upload info, whatever the upload itself returns.

In case 13 the callback casts the incoming value to BackupSource, reads the URL through getUrl(), and hands the file and URL to backupRepository.fileStore.saveFile. It maps the result through SourceMapper with kind 9. Case 13 of the switch in this file is meant to take the upload info for a backup, push the file to that URL, and pass the info on. The model for that is now BackupUploadInfo, which exposes url as a field, and the file store's call for this is upload. So I'll cast to BackupUploadInfo, read url directly, and call upload. I'll keep the local name backupSource so the rest of the case reads the same.

SourceMapper with kind 9 simply returns the object it captured and ignores the upload's own result, and it throws IllegalStateException for any other kind. That is the behaviour I want: downstream code gets the upload info, not whatever upload yields. I don't want to change this into mapping over the upload result itself.

The other case builds a OneTimeWorkRequest for UpdateContentWorker when the boolean is false, and does nothing when it is true. It assigns builder.workSpec.constraints, and that field belongs to the androidx request. So the constraints object should be androidx.work.Constraints, and the trigger set can come from CollectionsKt.toSet. I keep the same constructor arguments: 2, four falses, -1L twice, and the set. Their order against the androidx constructor still needs a careful look, because a swapped flag would quietly change when the work runs.

A test should pin three things down. Case 13 uploads the given file to the info's url. It emits the same BackupUploadInfo instance it received. A false result enqueues UpdateContentWorker with those constraints while a true result enqueues nothing.